When getPostPromptResult hits an error while looking up the device or building the authentication info, it should return a FAILED result. Today the catch block looks the device up again, so that same failure can throw out of the handler and no FAILED result reaches the caller.

Inside the try, getPostPromptResult resolves the deviceId from serverContextId via HpServerContextId.from and builds the authentication info. The catch is meant to turn any such error into a PostPromptResult with code FAILED and the "Something went wrong, Please try again to login." message. But it builds its fallback authentication info with getOverrideEmailInfo(serverContextId, null), which probably repeats the same device lookup. If the lookup was what failed, the catch throws again and the exception escapes the method. The existing comment even notes this.

I'll pass null for the override email info in the catch instead of retrying the lookup. The cost is that a FAILED result carries no email override settings. That is acceptable for an error response, and the comment will say so. Wrapping the retry in its own try is the other option, but it would add nesting just to rescue optional data. The code that reads the authentication info probably needs a check that it tolerates a null override. A test should give a serverContextId that makes the lookup throw and assert that the method returns a FAILED result with that message.